On the auction item detail page, the countdown keeps running after the user leaves the page and keeps trying to update a page that is gone. Opening the notice from that page can also fail when the server returns an empty or unreadable notice list. In that case nothing opens and the user sees no message. The countdown should stop when the page closes. A failed notice load should show the usual data error message.

The activity has an mCountDownTimer, and nothing cancels it when the activity goes away. Its ticks keep firing against a destroyed page and hold it in memory. The lifecycle end is the place to stop it, so I override onDestroy, cancel the timer if one exists, and then call super. I check for null because the timer probably exists only after sell info has loaded. A test should confirm that destroying the page before the timer is created does not crash, and that no tick runs after destruction.

In the notice callback, the try block parses "data" into mGongGaoBeanList and starts the next activity. Any exception, such as from an empty list, is only printed. I keep the catch and add toast(R.string.data_error) so the user gets feedback. The comment above the try also needs updating to match. A non-empty but bad response should show the toast. An empty response string still does nothing, because the StringUtils.isEmpty check skips the whole block.